The QQ sign-in test in the account tests spells out the same steps twice: clear any leftover QQ session, open a login screen, tap the QQ button, then keep the main looper moving until the app reacts. The two copies wait for different things, so they can drift apart and break separately. The first waits for a new screen to start. The second waits for the login screen to finish, even though it then reads the started screen. I want one shared sequence that both sign-ins use and that always waits for the screen it goes on to inspect.

Right now `qqLoginRegistersTheQqUserThenBindsAPhone` performs its QQ sign-in inline, twice. Each time it sets `LoginActivity.mTencent` to null, because a session left by an earlier test would make the tap only sign out. It then gets a `LoginActivity`, clicks `R.id.qq_login`, and loops in `waitFor`, idling the main looper 100 ms at a time. The first copy stops when `peekNextStartedActivity()` is non-null and later calls `next(login)`. The second copy stops when `again.isFinishing()` is true and then calls `next(again)`. That is the weak spot. `next` presumably reads the started activity, and a finishing login screen does not on its own show that the next activity's start has been recorded. The condition the code depends on is the started activity, so that is what both waits should check.

I'll pull the sequence into one private static helper that returns the `Activity` the tap led to. The two calls open their login screen differently. One uses `AppTest::loginScreen` and the other uses `start(LoginActivity.class, null)`, so the helper takes the screen as a `Callable<LoginActivity>`. A Callable can throw, which fits a helper that already throws Exception. Passing an already-built screen would not work, because the session reset has to happen before the screen exists. The helper therefore clears `mTencent` first and only then calls the supplier. The explanatory comment moves into the helper's doc comment so it is kept once.

At the call sites, each caller casts the result to the screen it expects. The first is `AddAccountActivity` and the second is `MainActivity`, so a wrong landing fails right at the cast. Because the helper returns the next screen, `AddAccountActivity` is now obtained before the checks on the `members` record rather than after them. Those checks read the server's stored data, and fetching the next screen probably doesn't change that data. Still, I'll confirm that `next` has no side effects the server lookup depends on. Waiting for the started activity should be at least as strict as waiting for `isFinishing` in the second path, assuming the bound-account branch starts `MainActivity` before it finishes.

The test should still pin down the full story. The first QQ sign-in creates a member with openId `qq-9001`, name `qqfan`, sex `f` and a photo under `upload/`, and it lands on the add-account screen. After a phone is bound, a second QQ sign-in goes straight to the main screen, and the Mine tab shows `13800000009`. With both paths sharing one wait condition, a regression in either branch should fail the same way.